In the GPS tab, clearing the latitude or longitude field, or typing something non-numeric, silently sets the stored coordinate to 0.0. A stray edit should not drop the location at 0,0. On bad input, the field should keep the previously stored coordinate.

Right now the latitude and longitude handlers in GPSpan parse the field text with a DecimalFormat of "00.0########". When DecimalFormat throws ParseException, the catch block sets d to 0.0, and then r.setLatitude(d) or r.setLongitude(d) runs regardless. An empty or garbage field therefore writes a real-looking coordinate of zero. The field is then rewritten from the stored value, so the user sees the zero and the original value is lost. The fix is to fall back to r.getLatitude() and r.getLongitude() in the catch blocks. I am doing that instead of skipping the setter with an early return, because the normalising rewrite of the field after the setter then still runs and restores the old text.

The inline comments that mention 0.0 have to be updated to match. Parsing that succeeds with a leading number (the Long/Double branches) is left alone. A test should set a latitude, enter an empty string and then "abc", and check that getLatitude is unchanged and the field shows the old formatted value. It should do the same for longitude.